The create-training tests each carry their own copy of the same eight-line sequence for using the exercise picker. That sequence builds the picker screen, waits for the groups to load, expands Chest, scrolls to its first exercise, waits until "Bench press" appears at the top, and ticks it. The copies are identical and have to be kept in step by hand. If the picker's layout or loading changes, every copy needs the same fix. I want that sequence written once and shared by both tests, with no change to what either test checks.

Two tests in CreateTrainingTest drive the exercise picker that fabAddExercise opens. Both take the intent from the next started-for-result activity and build CreateTrainingSelectExercises from it with setup. Both then run the same sequence on the ExpandableListView. They wait for a non-zero group count and expand group 0, which is Chest. They wait until getCount exceeds the group count, meaning the children are in the list. They call setSelection(1) to bring the first child to the top. They wait until the first visible row shows "Bench press", then performClick on it. The first test only needs the activity, so it calls get() straight away. The second test keeps the ActivityController, because it later sends the screen away and back to check that the groups reload.

The problem is duplication, not a failure. The waits depend on the picker's asynchronous loading and on row positions. If either changes, for example a different group order or a different way of scrolling, both copies must be edited the same way. A silent drift between them would make one test check something slightly different from the other.

The shared piece has to return the ActivityController, not the activity. The second test needs the controller for its lifecycle steps, and the first test can just call get() on what it gets back. A helper that returns the activity would push the second test back to building its own controller. It also makes sense to stop the helper at the tick and leave out pressing the confirm button. The first test presses button_yes and hands the result back through receiveResult. The second test never confirms, because it is checking reload behaviour while the picker is still open. I'll make it a private static method taking the Intent and put a short Javadoc on it saying what state it leaves the picker in.

After the move, the second test still needs its own ExpandableListView reference, because it reads getChild(0, 0) before and after the reload. So it keeps finding the list view by id on picker, and only the build-and-tick part goes into the helper. The lambdas inside the helper capture a local groups variable, and since that local is effectively final this is fine. waitFor and shows are already used from this class, so the helper can call them the same way. Any imports, such as ActivityController, are already there because the second test uses them.

No new test is needed. The point is that both existing tests behave exactly as before. Each should still reach a ticked Bench press, the first should still save the training with its approach and reminder, and the second should still see the groups reload. If either test starts failing after the move, that means the helper has changed the order or the waiting, and the sequence needs a second look.